The SMD ceramic capacitor calculator screen is hard to read because of vague names. The ad-visit counter is held in a variable called `i`, which is easy to confuse with the `i` parameter of the spinner listeners. The text view that shows the chosen letter-plus-digit code is called `valueText`, and the number formatter is called `capValue`. There is also some needless string conversion. The code should read clearly, with names that say what each thing holds. This matches the naming clean-up happening in the sibling calculator screens. What the user sees and how the ad cycle behaves must not change.

Right now the screen reads the "adcounter" preference into a local called `i`, once in `onBackPressed` and once in `onCreate`. In `onCreate` it then steps the counter through 0 → 1 → 2 → 0 using three separate `if` blocks. Each block tests the value read before any write, so only one step runs per visit. On the step to 2 it builds the interstitial and starts loading it. The same `onCreate` also wires two spinner listeners whose `onItemSelected` takes a parameter `int i`. So a reader sees two unrelated `i`s in one method: a stored counter and a list position. That is the main readability problem. I'm renaming the local to `adCounter` in both places, which is the name the series and parallel inductor screens are moving to.

The `TextView` bound to `smdceramic_asilyazibudur` is named `valueText`, but it never shows a value. Both listeners fill it with the letter from `letterSpinner` plus the digit from `digitSpinner`, which is the marking code on the part. `codeText` describes it better and sets it apart from `resultText`, which holds the computed capacitance. The `DecimalFormat` in the calc click handler is called `capValue`, which makes it sound like a number rather than a formatter. `decimalFormat` says what it is. The renames touch only the field declaration, the `findViewById` assignment, the two `setText` calls, the `DecimalFormat` declaration and the one `format` call. It is probably worth a quick search to confirm nothing else in the project reads `valueText` as a public field.

There are two small simplifications on the same lines. The unit checks call `contentEquals(unitList[n].toString())`. `unitList` is probably a `String[]`, in which case the `toString()` does nothing, and `contentEquals` accepts the element directly. In the integer branch, `String.valueOf(intValue)` is appended to a `StringBuilder`. `StringBuilder.append(int)` gives the same characters, so the wrapper can go. I'm leaving the if/else-if chain over `unitList` as it is and not turning it into an index lookup. That would be a logic change, and the comment there warns that the unit strings and the spinner must stay identical. This task is only about naming and noise.

I also want to be careful about what I don't change. The `adCounter == 2 && interstitialAd.isLoaded()` guard in `onBackPressed` keeps its order. The short-circuit is what keeps the ad field from being touched on visits where it was never assigned. The `commit()` calls stay synchronous, so the value `onBackPressed` reads on the same visit is still the updated one. The integer check `capacitance % 1 == 0 && capacitance < Integer.MAX_VALUE` keeps its bound. The `BigDecimal` rounding with `MathContext.DECIMAL32` stays. So does the fourteen-decimal pattern, so A9 in F still prints as 0.0000000000001.

The edge cases worth thinking through are mostly about equivalence. For whole values, `append(intValue)` and `append(String.valueOf(intValue))` produce the same text, including for values near the upper bound. If `unitList` turns out to hold something other than `String`, I need to check that it still matches a `CharSequence` overload. Otherwise the `toString()` should stay. I'll check its declaration before dropping it.

A test should pin down the behaviour, not the names. For a few letter/digit pairs, the code text should show the expected letter-plus-digit string. The result text should be unchanged for each unit, for example 470 pF showing as 0.47 in nF, and whole results should print without decimals. The ad counter should still go 0 → 1 → 2 → 0 across successive `onCreate` calls, and the interstitial should be created only on the step from 1 to 2.